The gallery details screen misbehaves in three ways. Pressing "previous" from the third product does not step back exactly one product in both the photo pager and the quantity-counter pager, so the photos, counters and description fall out of step. An offer whose products arrive without a videos list gets no photo page or counter page, so nothing can be viewed or ordered. With two gallery screens open, the back arrow on one should close that screen and leave the other open. All three should work, and tests should cover them so they stay fixed.

The existing gallery test only steps forward to the second product and back once, landing on index 0 with "Shirt" showing. That never checks stepping back from a later position. If the previous button's handler computes its target wrongly, or moves only one of the two pagers, the test passes anyway. I want it to go next to the third product, then previous, and require both the photos pager and the counters pager at index 1 with "Dress" in the details text. A second previous must then still reach index 0 and "Shirt" in the photos pager, so each press is pinned as one step, the first in both pagers.

The missing-videos case is about server data. The JSON the server sends can leave out "videos" on a product. The page-building code probably assumes the list exists, so it either throws or skips that product's pages. To test this I need a screen filled with chosen data rather than the canned gallery. I'll add a static helper, detailsOf, that starts GalleryDetailsActivity with a gallery id the test server doesn't know (999). It waits for the failure toast so the real load has settled, then hands updateUi a GalleryDetailsResult parsed by Gson from a small offer JSON with the given products, and idles briefly. That relies on updateUi being callable from the test package, which still needs a check. Because the helper is static and package-visible, the order tests can reuse it for their counter and total checks without building their own setup. With one product that has "photos": [] and no videos key, the test requires iv_gallery_pager_img in the first photo page and iv_increase_number in the first counter page.

The back-arrow case points at shared state. If the screen keeps a static or otherwise shared reference to "the current activity" and finishes that on back, opening a second screen redirects the first screen's back arrow to the second. The test builds two activities from the same intent (gallery 301) and waits until both titles are filled. It clicks iv_back_home on the first and requires the first to be finishing and the second not. Whatever the cause turns out to be, the handler has to finish the activity it belongs to.

Edge cases to keep in mind: an empty photos list must still give one photo page, not zero. The helper's wait on a toast depends on the unknown id producing one, so if that load path stops toasting the helper would hang, which is worth knowing. The idle after updateUi gives the pagers time to create their children before getChildAt(0) is read.

Other parts move alongside this. The order test uses detailsOf to check that a 0.1-priced product counted up three times and down three times shows "0.0" and still asks the user to select a product. The adapters clear stale click listeners on rebound rows, and the home and sponsor tests grow too. In this file the job is the helper, the stronger pager assertions, and the two new tests.